The click wrapper handles text-field values through odd field chains such as `text.text` and a three-argument constructor with an unexplained trailing `4`. It does not line up cleanly with Compose's `TextFieldValue`. Text filtering and text appending should read and build values through the real Compose type, keeping the same behaviour.

Two branches in ClickWrapper touch TextFieldValue. Case 2 casts the incoming value, checks it is not null, and reads its string as newValue.text.text before looping over it. Case 12 appends a non-empty String to the current state's text. It places a collapsed selection at the new end through LanguageSettingsSection.packTextRange, then stores new TextFieldValue(range, text, 4). The nested field access and the constructor with a magic flag don't match the public Compose API, and the file has no import for androidx.compose.ui.text.input.TextFieldValue. So it is unclear which type the name actually resolves to.

I'll import the Compose type and route every read and build through EditorTextValues, which probably already exists elsewhere in the project with text(value) and of(range, text). That keeps the raw field layout and the unexplained flag out of this class, rather than patching each access in place. Behaviour must not change. Case 12 still ignores non-String or empty input, and end is still the old length plus the appended length. A test should append to a non-empty value and check both the combined text and the collapsed selection at the end. A second test should check that case 2 sees the same string the field holds.